Two bugs need fixing. First, when copying one file's content into another, an I/O error during the copy leaves the reader and writer open, which leaks handles and can leave the destination half-written and locked. Second, resolving a reference for Java sometimes ignores the package qualifier, depending on how the language string was passed in. Both paths should behave reliably.

In the copy routine, after `destination.create`, I open a `Reader` from the source and a `Writer` from the destination, then pump characters through and close both at the end. If `read` or `write` throws, neither close runs, and the `IOException` is just traced. I want the closes in a `finally`. The reader and writer are declared as null outside the `try` so that a failure in `getWriter` still closes the reader. The writer closes first, inside a nested try/finally, so that a failure while flushing it on close cannot skip closing the reader. A test should make the writer throw partway through and check that both streams end up closed.

In `resolveReference`, the check `language == "java"` compares references. It only matches when the caller passes an interned literal, so a built or differently cased string quietly skips setting the package name. Other code probably uses `Util.internalizeLanguage` to normalize language ids to interned constants. Routing through it keeps the identity comparison valid. I still need to confirm that it returns the interned "java". A test should pass a non-interned "java" with a qualifier and check that the package name is set.